Every test package in the app's Robolectric suite carries its own copy of the main-looper polling helper `waitFor`. The copies have drifted: they differ in retry count, and only one lets callers set the pause. I want one shared helper that all tests use, so the wait behaves the same everywhere.

In this stay test file, `waitFor` idles the main looper for 100 ms per round and returns as soon as `found` gives a value. It sleeps 20 ms between rounds and gives up after 150 rounds. The other stay tests in this package probably call this same internal copy. The shell and home packages use only 100 rounds, and the home copy also takes a `pauseMillis` argument. Because of that drift, a flaky wait in one package can't be fixed once for all of them.

I'll put a single internal `waitFor` in the root `com.velverel.playbytr` package. It keeps the optional `pauseMillis` with a default of 20, so home callers that pass it still compile and every other call stays the same. It uses 150 rounds, which gives the shell and home tests a longer limit. I'll delete this copy and import the shared one here and in each caller. Any imports left unused after the deletion need a look. No new test is needed: the existing suites passing is the check.